The app has two date utilities, DateHelper and DateUtils2, both reading and writing the server's date format. The FNOL flow's geolocation resume step should use DateUtils2 like the other screens do, so server dates are read the same way everywhere.

In FnolFlowUseCase the geolocation resume turns the location's date text into a Date with DateHelper.parseServerDate. The code after that relies on the result being null when the text does not parse: in that case time stays disabled. A parsed date at or before the epoch still sets the time but leaves it disabled. DateUtils2 has a parseServerDate for the yyyy-MM-dd'T'HH:mm:ss form, and its documentation says it returns null for null or unreadable text. So swapping the call and the import should keep that branch working, provided DateHelper also returned null rather than throwing. I still need to check that.

AgendaFragment moves its formatServerDate call over in the same way. Any other DateHelper callers still need a look before that class can go. A test should pin that parseServerDate reads the server date-time form, and that it returns null for a day-only text such as "30/06/2026", since the time-enabled logic depends on that null.